In the order manager, the completed tab does not show completed orders. Selecting it highlights the tab and underline, but the list stays whatever was visible before, so the seller sees paid, shipped, unpaid or closed orders under the completed heading. When loaded results arrive for the completed tab, nothing displays them. Whether a reload happens also depends on whether the closed list happens to be empty. The completed tab should behave like the other tabs: it should load and show only orders with status SUCCESS and refresh when a refresh is pending or it has nothing yet.

Right now the activity keeps four adapters: unshipped, shipped, unpaid and close. Each is bound to its own ListView and given a status filter. In `selectTab`, the completed case only switches the tab colours and underline views. Its comment says it leaves list visibility as it was, so whichever list was last visible stays on screen. In the method that handles loaded data, only the four tabs with a ListView have a case. A COMPLETED_TAB result falls through to `default` and is dropped. The tab click handler for completed sets `currentStatus` to "SUCCESS" and calls `loadOrders`, but it decides whether to reload from `closeAdapter.getCount()`. So the request goes out, yet its answer is never shown, and the reload test looks at the wrong list.

The root cause is that completed orders have no adapter and no place to be shown. I could add a fifth ListView to the layout, but that means a layout change plus more visibility juggling in every tab case. The closed tab's list is already the last in the stack and sits in the same place. I'll give completed orders their own `completedAdapter`, filtered to "SUCCESS", and show it in `closeList` by swapping adapters. Keeping a separate adapter means closed and completed items never mix, and each keeps its own count for the reload check.

Swapping has a consequence. Once the completed tab sets `completedAdapter` on `closeList`, the closed tab must set `closeAdapter` back, or closed would show completed orders. So the CLOSE_TAB case in `selectTab` also gets a `setAdapter(closeAdapter)`. The completed case needs to hide `unshippedList`, `shippedList` and `unpaidList` and make `closeList` visible, as the closed case does. In the data handler, a new COMPLETED_TAB case mirrors the others. When `currentTab == curentId`, it shows `closeList` and hides `emptyView`, then it calls `completedAdapter.setItems(data)`. If the completed result arrives after the user has moved to the closed tab, only the completed adapter's items change. The closed tab keeps its own adapter and is unaffected.

The completed click handler should test `completedAdapter.getCount()==0` along with `needRefresh`, so that an empty completed list triggers a load even when closed orders exist. The adapter is created in the setup method with the others and gets the "SUCCESS" filter there. I'll also update the comments in `selectTab` and the data handler's default case, since they describe the old behaviour. I still need to check how the empty view is handled for a completed result with no items. That probably follows the same path as the other tabs and needs a look.

A test should open the order manager with orders in several statuses and select the completed tab. It should then confirm `closeList` is visible with only SUCCESS orders and the other lists hidden. Switching to closed should show only CLOSED orders, and switching back should show the completed orders again without mixing. Having closed orders while no completed ones are loaded should still trigger a completed load.